The request header values and the login session flag are hard-coded string literals spread across the app: "1" for request_seq, "ANDROID01" for sys_id, a ten-digit transaction code per request, and the login trade code reused as a SharedPreferences key in several screens. A typo in any one copy silently breaks login state or a server call. Every screen and contract should read these values from one shared place so they stay consistent and are easy to change.

Right now MainActivity checks the boolean stored under "3001101005" in onResume to decide whether to send the user to LoginActivity and reset the home and order tabs, and tokenValid sets that same literal to true. LoginActivity sets it on login, SettingsActivity clears it on logout, and FragmentMine reads it. The same digits are also the login tra_code in LoginContract. Each request builder in LoginContract, MainContract, CityContract, RegisterSetPwContract and RabbitService repeats "1" and "ANDROID01" and its own code. Nothing ties these copies together, so the flag's writers and readers can drift apart without any compile error. I'll add one config holder with named constants, KeyInterface, holding LOGIN, REQUEST_SEQ, SYS_ID and one constant per trade code. Every site then references it.

I'm keeping the preference key equal to the login trade code. If I introduced a separate key value, installs that already have the flag set would lose their login on upgrade. The values must stay byte-for-byte the same because the MD5 sign covers the whole header. In this file the change is just the import and the two references to KeyInterface.LOGIN. A test should check that the constants equal the old literals. It should also check that a flag written by tokenValid or LoginActivity is read as true by MainActivity.onResume. Other files that still use the literals probably need a sweep too.